The OSAGO "needed documents" list adapter still guards its arguments through `app.core.em3`. That helper has unclear single-letter methods (`g`, `f`, `c`) that say nothing about what they check. Sibling classes are moving to the standard Kotlin runtime null-check calls. This adapter should do the same so the codebase has one consistent, readable way of doing these checks.

Behaviour must not change. Rows should bind and inflate exactly as they do now, and every guarded value should carry the same message text when it is null.

Today the adapter's view holders, `onBindViewHolder` and `onCreateViewHolder` all go through `em3`. The call shapes and the message strings suggest three uses. `em3.g(x, "name")` guards incoming parameters: `view`, `holder` and `parent`. `em3.f(x, "findViewById(...)")` and `em3.f(x, "inflate(...)")` guard values returned by platform calls. `em3.c(context, "context")` guards the context pulled from the header's TextView. The names themselves give no hint of this, which is why the class is hard to read and why I want it gone.

Other classes in the project are being converted at the same time. `FuelPreferences`, `PrivacyPrefs`, `ToolbarController` and `OsagoNeedDocsDialog` are all moving to `kotlin.jvm.internal.Intrinsics`. The dialog is the one that opens this adapter's screen. If I leave this adapter on `em3`, the OSAGO docs feature ends up half-converted.

The mapping follows the meaning rather than the letter. Parameter guards become `Intrinsics.checkNotNullParameter`. Guards on returned values become `Intrinsics.checkNotNullExpressionValue`. The two header-branch context guards become `Intrinsics.checkNotNull(context, "context")`.

I could write a small local helper with readable names instead. I'm not doing that because it would just be a third convention. The other converted files already settle on `Intrinsics` and even use the same `"edit(...)"`-style message strings.

I keep every message string as it is, so any null failure reports the same text it did before. I don't touch the logic:
- the `position - 1` shift for the leading header stays;
- the two header variants with 16dp and 24dp top padding stay;
- the `DocViewHolder` cast to `ImageView`/`TextView` stays;
- the `HeaderViewHolder` cast of the root view to `TextView` stays;
- the fallback branch for an unknown view type stays.

The import of `app.core.em3` is swapped for `kotlin.jvm.internal.Intrinsics`. `DimensionUtils` and `ViewUtils` remain as they are.

One subtlety is the exception type on a null. The runtime's `checkNotNullParameter` probably throws a `NullPointerException`. I can't confirm what `em3.g` threw, so I'll check that nothing catches a specific exception type around these calls. It is also worth confirming that the Kotlin stdlib is on this module's compile classpath. It probably is, given that the neighbouring files import the same class.

Beyond this file, remaining callers of `em3` elsewhere still need a look. The class should probably only be deleted once nothing references it. For the same reason I won't assume the `dj1` marker is unused elsewhere.

A test should pin down that behaviour is unchanged. Inflating with `itemViewType` should yield a `DocViewHolder` wired to `ivOsagoDocPreview` and `tvOsagoDocInfo`. `headerViewType` should yield a `HeaderViewHolder`. Binding row 1 should show `items[0]`. The two header rows should get the expected text and padding. Passing a null `parent` or `holder` should fail immediately with a message naming that parameter, matching what the previous guard reported.